Web links to the app aren't covered today for the expert-profile and chat cases. A link carrying a user id and type "users" should open that expert's profile, and a link with target "chat" should land on the home screen's chat tab. We want a deep-link test that pins both behaviours down, so that a regression in routing web links is caught.

DeepLinkTest already checks a link that lands on ProfileActivity with EXTRA_USER_ID and a "tab" extra of "2", and checks that the deep-link activity finishes itself. It has nothing for the two web-link shapes we hand out: one with an id plus type=users, which should open that user's profile, and one with target=chat, which should show the chat tab. I sign in an expert first so the id is a real user, then sign in as another member. The open helper returns the deep-link activity, and I wait on the main looper until it has started something. For the profile link I assert the started component's class name and its EXTRA_USER_ID together, so one assertion shows both.

The chat link shouldn't just be checked as an intent. I take the data string of the intent it starts, open that through openLink, and read the current item of the R.id.viewpager ViewPager. I expect it to be 2. That pins down the tab the user actually sees, which probably means following the routing through to the main screen. The test needs imports for R and openLink. The routing code itself still needs a look in case either link shape doesn't route this way yet.